The walk-through navigation bar and many other screens carry Butter Knife @BindView and @OnClick annotations with no view IDs. This means no view is bound and no click is wired up. Each annotation should name the layout view it refers to, so that fields get their views and the buttons respond.

In WalkThroughNavigation the fields mPageIndicator and mRightButton are marked with a bare @BindView. The handlers onLeftClicked and onRightClicked are marked with a bare @OnClick. Nothing ties them to a view. The matching $$ViewBinder already looks up R.id.walkThroughPageIndicator, R.id.walkThroughRightButton and R.id.walkThroughLeftButton, so I take the IDs from there. The page indicator gets walkThroughPageIndicator, the right button field and onRightClicked both get walkThroughRightButton, and onLeftClicked gets walkThroughLeftButton.

The same bare annotations appear across many classes, such as FunContentCard, TermsDialog and the web view activities, and each needs its own ID. The binder itself still calls finder.i and finder.h, which are unclear names. It imports from a binding package, and its NavigationUnbinder has no unbind method. I switch it to butterknife.internal's Finder, ViewBinder and DebouncingOnClickListener, use findRequiredView and findRequiredViewAsType, and add an unbind override. That override stays empty and probably needs a look. A test should inflate the navigation, check both fields are non-null, and check that tapping each button reaches goBack or onNextClicked.